The image-loading helper is hard to read and maintain because its calls into the image library go through short, meaningless names such as `f_2.g().a(...)`, `d_2.a_2` and `FILE.c(path)`. Its callers have the same problem: the application's loader setup and the chat screen's load listener. Nobody can tell which placeholder, cache or scaling setting each call controls. I want this code, and the code it works with, written against the library's real, descriptive API, with every display method behaving exactly as it does now. That includes placeholders, caching, rounding and bitmap format.

At present every display method in ImageLoaderHelper reaches the loader through `f_2.g()`. It checks the disk cache with `f_2.g().f().get(key).exists()`, wraps local paths with `d.j.a.b.d.c_2.a_2.FILE.c(path)`, and builds options through a `d_2.a_2` builder. That builder is driven by chains like `.b(loadingRes).c(failRes).a(true).b(true).d(true)`. Overloads such as `.d(true)` next to `.d(showRes)` make it especially hard to tell what each call sets. The listener types `a_2` and `d.j.a.b.f.b_2` in the public signatures are just as unclear to anyone calling the helper.

I want to express the same logic through Universal Image Loader's named API: `ImageLoader.getInstance()`, `displayImage`, `getDiskCache()`, `DisplayImageOptions.Builder`, `ImageViewAware`, `ImageLoadingListener` and `ImageDownloader.Scheme.FILE.wrap`. The risk is in mapping each builder call correctly. The int passed as `loadingRes` goes to `showImageForEmptyUri` and `failRes` goes to `showImageOnFail`. The three booleans are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The scale type is `IN_SAMPLE_INT`. The bitmap config is `ARGB_8888` in buildOptions and buildDrawableOptions, and `RGB_565` in buildRgbOptions. A non-zero `showRes` becomes `showImageOnLoading`. A non-zero radius adds a `RoundedBitmapDisplayer`. The closing `.a()` becomes `build()`.

In buildDrawableOptions the non-null drawable goes to `showImageOnLoading`. In the null branch, though, the int call maps to `showImageForEmptyUri`, not to a loading image, while the comment above it speaks of the loading icon. I am keeping the calls as they are in this change, because the goal is a pure rename. That branch, and its comment, still needs a look afterwards.

There are some edge cases to keep intact. displayFileDefault has no null check, so a null path goes straight into `FILE.wrap`. displayCachedFile, displayFileWithDrawable and displayFileCached must look up the disk cache with the same wrapped FILE URI they display, or the key will not match. displayCached, displayWithDrawable and displayWithSizes keep wrapping the view in `ImageViewAware(imageView, false)`, while the other methods pass the ImageView directly. In displayWithCallbacks the last parameter is named `viewAware`, but its type is the progress listener, `ImageLoadingProgressListener`. I am keeping the name for now, although it is misleading.

This cannot be done in one file alone. The application class builds the loader configuration through the same short names: thread pool, LIFO order, MD5 file names, an unlimited disk cache on the cache dir, the memory cache sizes and the downloader timeouts. It also calls `f_2.g().a(configuration)`, which has to become `ImageLoader.getInstance().init(configuration)`. The FileDownloader init, `G.a`, changes there too. ImageLoadListener implements the listener interface, so its four methods must become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, or it will stop overriding anything. Other callers that pass listeners into the helper probably need the same treatment and should be checked. Other classes that use similarly short names for Rx and OkHttp also change alongside this.

A test should confirm several things. First, buildOptions, buildRgbOptions and buildDrawableOptions give options with the expected empty-URI, failure and loading drawables, the expected caching flags, scale type and bitmap config, and a rounded displayer only when the radius is non-zero. Second, `FILE.wrap` yields the same URI that the disk-cache lookup uses. Third, the cached and uncached branches choose the simple options or the default options as they do now.